String resource names in the app carry leftover phase prefixes such as part6_, part7d_, part7f_ and part7g_. These say nothing about the feature they serve, and they make strings hard to find and keep consistent. Give them plain, feature-based names throughout the code and tests.

GroupFrameActivity reads its group-number and member-count labels from R.string.part7f_group_number and R.string.part7f_group_members. Both are formatted with an argument: the feed id with underscores stripped, and the member count defaulting to 0. The prefix only marks some earlier work batch. It says nothing about the screen, and the same pattern shows up in other places: CreateGroupRemindActivity, CardLocationActivity, ContactChoosePeopleActivity, ChatCreateGroupActivity, SafeCodeActivity and LockManagerActivity. I'll rename these to group_number and group_members, keep the format arguments exactly as they are, and do the same across the other screens.

Renaming one file on its own would break the build, because R constants come from the resource definitions. The string XML entries, probably including any translated values folders, have to change at the same time. I'm only dropping the prefix where the result is clear. Where that would leave something vague or likely to clash, I'll use a more specific name instead: part6_ok becomes door_guard_ok, and part7d_create_group_too_few becomes chat_create_group_too_few. The Robolectric tests, such as LockScreensJobTest and CardSettingScreensJobTest, refer to these ids and must follow the renames. They should still check that the dialog message and toast text match the renamed resources.